After the trading screen closes, its pulsing trademark colour animation keeps running and keeps recolouring the text of a destroyed screen. Also, when the trading platform fails to start (missing WebView or an exception), the screen reports the error and finishes, yet its remaining setup still runs. The screen should stop animating once destroyed and stop setting up after such a failure.

Right now the colour animation on trademarkText is built as a local ValueAnimator, started, and then forgotten. Its listener appears to start it again from onAnimationEnd, so it loops with nothing holding a reference. onDestroy tears down the WebView but cannot reach the animator, so it keeps ticking and setting the text colour after the activity is gone. I'll keep the animator in a nullable field and stop it in onDestroy. Just calling cancel() isn't enough, because cancel fires onAnimationEnd and the listener would restart it. So I remove all listeners first and then cancel. A test should destroy the screen, set the trademark text to a fixed colour, idle a few seconds and check that the colour hasn't changed.

Separately, when the WebViewTrader setup finds a null WebView, or throws, it calls showErrorAndFinish, but execution then falls through to the close button setup and whatever follows. That means we wire up a screen that is already finishing, on top of a platform that never started. An early return after each showErrorAndFinish ends setup there. Probably nothing after that point is needed on the failure path, but the later setup still needs a look to confirm that.